When a download finishes or fails, the listener's completion and error callbacks run on the background download thread. Listeners that update their screens from these callbacks then touch views off the main thread, which is wrong on Android and can crash. The end of a download should be reported on the main thread.

Today, at the end of the download, DownloadWorker sets the task to STATUS_DOWNLOADED and calls task.listener.onProgress and then onComplete directly on whatever thread runs the transfer. In the IOException path it sets STATUS_ERROR and calls onError the same way. Listeners that use these callbacks to refresh UI are therefore on a worker thread. I mean to post onComplete and onError to a Handler on the main Looper. The final onProgress call stays synchronous, as do the periodic progress updates, which are probably throttled by progressInterval. Making progress callbacks hop threads would change more behaviour than this task asks for.

Because the post runs later, I read task.listener into a local first. The lambda then keeps the listener that was set when the download ended, even if the field changes or is cleared meanwhile. The status fields are still written before the post, so anything that polls the task sees the final state right away. Callers that expected onComplete to have run by the time the worker returns will need a look. A test should check that onComplete and onError arrive on the main looper, for example by idling a Robolectric main looper. It should also check that the final onProgress still comes before onComplete.